The Map_UnsynchronizedAddAll monitor never reacts when code calls putAll on a Map, so unsynchronized bulk additions to maps go unreported. The enter pointcut has to match real Map.putAll calls, so that the property is actually checked at runtime.

The Map_UnsynchronizedAddAll_enter pointcut picks out calls with the signature "boolean java.util.Map+.putAll(..)". Map.putAll returns void, unlike Collection.addAll, which returns boolean. AspectJ matches on return type, so this pattern probably never matches any join point. The @Before advice bound to it then never runs, and the monitor cannot see the start of a bulk add. The pointcut was probably copied from the Collection version without adjusting the return type.

The fix is to declare the return type as void. Using a wildcard return type would also match, but void states the real signature exactly. The target(t) and args(s) bindings and the argNames stay as they are. The modifyEvent side is not part of this fix. I should still check whether any other Map pointcuts in the project carry the same mistake. A test should call putAll on a Map while another thread modifies the source map and assert that the monitor fires. It should also assert that plain putAll calls with no concurrent change raise no violation.